The signed-in account model only carries the basic identity and school fields, and it cannot be handed between Android components. Screens that show or edit the user's own profile need the nickname, sex (unknown by default), department, email, phone, rights and the per-unit configuration list. They also need to pass the whole account through Intents or saved state without rebuilding it field by field each time. Please extend the account with these profile fields and make it passable as a Parcelable, with every field surviving the round trip.

Today `Account` is a plain class holding puid, uid, name and schoolname, among others, with getters such as `getSchoolname()`. It has no setter for schoolname and does not implement `Parcelable`. Anything that needs the current account in another Activity or Fragment has to look it up again or copy fields by hand. The profile data the server returns, such as nick, sex, dept, email, phone and rights, has nowhere to live on the account, and neither does the list of `UnitConfigInfo`.

I add those fields with getters and setters (rights with only a setter), plus `setSchoolname`, and keep sex at -1 so "not set" stays distinct from a real value. For parcelling I have two options. One is to write each field in order, the way the new `DeptDesc`, `UserUnitItem` and `UserUnitClass` do. The other is to write the whole object as one JSON string with Gson and read it back in `CREATOR`. I pick JSON for `Account`. It has many fields and a nested `List<UnitConfigInfo>`, and per-field writing would force `UnitConfigInfo` to become Parcelable too. It would also need the write order kept in step with the read order whenever a field is added. With JSON, any field added later is carried along automatically. The cost is speed, which is acceptable for a single account object. Gson has to be available to this module, which still needs a look.

As for edge cases, Gson drops null strings and null lists, and they come back as null, which matches the original. Because sex is a primitive it is always written, so -1 round-trips as -1. A test should write an `Account` into a `Parcel`, reset the data position, and recreate it through `CREATOR`. It should then check every field, including a populated `unitConfigInfos` list, an all-null account, and the default sex of -1.